RetransmitRange and several sibling message classes lean on unclear helpers (hb.i_2.U, gb.p.a, gb.u_2.a) to copy bytes into the encoded frame and to print unsigned fields in toString. Nobody can tell what those calls do or check that the 11-byte layout is right. The encoding and the text output should read plainly while giving the same bytes and the same unsigned numbers.

Today toBytes builds an 11-byte array. It puts the two-byte messageId at offset 0, a literal 1 at offset 2, startSeq at offset 3 and count at offset 7. Each copy goes through hb.i_2.U(src, out, destOffset, 0, 0, 12), and the meaning of its trailing arguments is unclear. I read it as a whole-array copy with defaults, so I'll use the standard copyInto with an explicit end of bytes.length. That states the bounds directly: 2 bytes for the short, 4 for each int, all landing inside the 11-byte buffer.

In toString, gb.p.a and gb.u_2.a appear to render unsigned int and unsigned short values. Integer.toUnsignedString and String.valueOf(x & 0xFFFF) spell that out. The sibling classes (MeetingDelItem, MeetingFileItem, FileInfo2, MeetingFileListRequest, RxCommonAttribute) get the same kind of rewrite, plus ArraysKt.plus where byte arrays were concatenated. A test should pin the exact 11 bytes for known values in both byte orders. It should also check that a negative startSeq or messageId prints as its unsigned value, for example messageId -1 printing as 65535.